The code that finds the first verse at or after the current reading position no longer fits the rest of the project. The data-access layer, the table schema holders and the location fields it relies on have been renamed or replaced elsewhere, so this lookup refers to things that no longer exist under those names. I want the lookup to build on the current data layer again and keep working as before: the verse at or after the current block and word, in the same product, is returned, or none when nothing valid is found.

Today the tracker builds a positional format string for the verse query. It fills sixteen arguments with table and column names, with `loc.getBlockId()` and `loc.wordId` as the integer block and word ids, and with a product column name taken from `ProductColumns.getColumnName()`. It also touches `VerseTableSchema.shared`, `BlockTableSchema.mapper` and `MetadataTableSchema.shared`, probably so those tables are set up before the query runs. It then casts `verseStore.database` from `DbConnection` to `DbConnectionImpl` and calls `Query` with an `ArgumentList` holding "product_id" and a `RowMapper(8)`. The other changed files show the same shift across the project. `DatabaseFile` becomes `SqliteDataContext`, and `HashCountQuery` now implements `ObjectAction` where it used `NoArgInvoker`. So this call site has to follow.

I keep the SQL text and argument positions exactly as they are and only point each piece at its current home. The schema touches become `VerseItem.lazyCache`, `EPubBlockLocation.rowMapper` and `MetadataTable.schema`. The connection becomes `DatabaseAccess` and is cast to `SqliteDataContext`. The arguments go into a `TypedArrayArgs`, and the word id is read from `loc.wordOffset`. Rewriting the query or reaching past the data context would widen the change for no gain. The name `SpineItem.getDefaultTitle()` is unclear for what fills args[9]. Before relying on it I need to confirm it returns the same product column name, because %10$s is used for both sides of the product comparison.

The mapper needs the most care. `HashCountQuery` documents that `kind` picks the branch a shared callback runs. The new `VerseQueryLambda` probably works the same way, and the selector value is now 10 where `RowMapper` took 8. I must check that branch 10 really reads the four columns (product id, book, chapter, verse) into an `otVerseLocation`. A wrong branch would produce a different object, and the cast would fail or give garbage. `wordOffset` must also still be an integer, because %7$d throws on anything else. The null and `isInvalid()` handling that sets `verseStart` to null stays untouched.

A test should pin the comment's example. For block 5, word 12, it should return the first verse in block 5 from word 12 on, or else in a later block within block 5's product. It should never return a verse from another product. It should also cover the empty case, where `ret.verseStart` ends up null.